Saving a scan should hand the scanned signature to the Dashboard, which then opens it on the adjustment screen, named "Scan…" and tagged SCANNED. The scan save path no longer fits the handover that MainActivity now exposes and the new name generator, and the saved model has no owner. The scanned signature should reach the adjustment screen and belong to the signed-in user.

Today the non-zero branch of ScanActivityLambda reads appScanActivity.scanedBM. It converts the bitmap to bytes with BitmapConverter, then sets the statics MainActivity.isSignAdded and MainActivity.signatureModel. The model is built with NameGenerator.generateName from utils and the seven-argument SignatureModel call that passes null, 16, null at the end. MainActivity now offers hasPendingSignature and pendingSignature as its @JvmField statics, so I write to those. The bitmap field is probably renamed to scannedBitmap on AppScanActivity, and the name helper now lives in naming.NameGenerator.generate. I also pass App.userUid as the last argument so the scan is owned by the current user. That means using the shorter SignatureModel constructor rather than the one with the trailing defaults mask. I still need to check that the constructor signature and App.userUid exist as I expect.

The null-bitmap branch still shows the short toast and keeps the activity open. A test should pin down the handover. After saving, the scan activity finishes and the Dashboard navigates to signatureAdjustment. pendingSignature has category "SCANNED" and a name starting with "Scan". hasPendingSignature is cleared once the Dashboard consumes it.